The bound-layouts test still tolerates failures from the slider library, on the grounds that it runs only on the old support library, which is not served. That gap is now closed, so any such failure should fail the test. Only the channel player mapping gap should stay excused.

Right now the test counts the bindings it checks, gathers a failure string for each one that breaks, and then drops two known gaps before asserting that the list is empty. One gap is any failure that mentions android.support.v4.view.PagerAdapter, which is the slider library needing the old support library. The other is FragmentChannelPlayerBindingImpl failing with an ArrayIndexOutOfBoundsException, because the channel player view's own layout is mapped as if it were the fragment's. The slider gap is probably handled elsewhere now, so keeping that filter would only hide regressions.

I will narrow the removeIf to the channel player prefix and reword the comment to name just that one gap. I will not widen it or add a new exception. The README names these open gaps, so its slider entry still needs a look and probably has to go. After this, any PagerAdapter failure shows up in the assertion message, with the count out of checked.